The scan header and the progress bar in the antivirus screen misbehave when they are created in code rather than inflated from a layout. The scan header breaks while drawing, and its horizontal sweep is clipped along the wrong axis. The progress bar draws its filled part from the view's left edge and ignores its margin, so at half progress the fill stops short of the bar's true midpoint. Both views should draw correctly however they are built, because code-built instances are part of how the screen is put together. Tests should check the actual pixels.

The constructor of QScanView that takes only a Context sets mContext and nothing else. mPaint probably gets created only on the attribute-set path, so a scan header built in code reaches its draw code with a null paint. ProgressView's code-only constructor has the same gap: it runs initView and stores the context, but textPaint is never created there. I'll create both paints in those constructors. That matches how the inflated path probably behaves and keeps the draw methods free of null checks.

The horizontal branch of QScanView's frame composition has a real geometry mistake. It draws bgBitmap shifted by offset along x, then clips away the band from 0 to offset and the band from offset plus the bitmap height, measuring both down the y axis. The offset is horizontal, so the excluded regions should be vertical strips. One runs from 0 to offset across the full viewHeight. The other runs from offset plus the bitmap's width to viewWidth. As written, the head bitmap drawn next gets masked against the wrong area.

Two paint-state leaks also need closing. The horizontal branch leaves an xfermode on mPaint after drawing headBitmap. The vertical and danger path sets a ColorMatrixColorFilter on mPaint for bgBitmap and never removes it. Because the paint is shared, the next draw inherits whichever mode or filter was set last. I'll clear the xfermode at the end of the horizontal branch and clear the color filter right after the filtered bitmap is drawn. While here I'll also fix decodeResource. It calls openRawResource only to fill a TypedValue with the density, which opens a stream it never uses or closes. Resources.getValue with reference resolution fills the same TypedValue and opens nothing.

In ProgressView, the foreground rectangle's right edge is computed as mCurProgress times rectToDraw's width, with no left offset. With a margin, the fill starts at the left edge of the rectangle but ends one margin short of where it should. The fix adds rectToDraw.left. With no margin, left is probably zero and nothing changes.

I could test these views by inflating the screen, but then the code-only constructors would never run. I'll build the views directly in a Robolectric test with native graphics mode, size them with exact measure specs, and draw them into a bitmap. For the scan header I'll fix the interpolator at 0.5 so the frame is deterministic. I'll call startTranslateAnimation on a 480 by 400 view and check two cases: the default horizontal sweep, and a vertical sweep after upDateScanState with SCAN_DANGER. The check reads frameBitmap by reflection. It asserts the frame is not a blank bitmap of that size and that what the view draws equals the frame exactly.

For the progress bar, a 200 by 100 view with mMarginRatio 0.1 gives a bar from 20 to 180, so half progress should end at 100. I'll disable the view, set green foreground and blue background, and check that pixel 90 is green and pixel 110 is blue. Under the old arithmetic the fill would end at 80, so pixel 90 would show the background and the test would catch the regression.